When the web view screen opens with no network, the "check your internet" dialog's dismiss action goes to a second dismiss listener, `ZIWebViewDismissListener2`, instead of the usual one. Cancelling the dialog should behave like the standard dismiss path everywhere else, so the offline case does not diverge or leave the screen in an odd state.

In `onCreate`, when `AppUtils.isNetworkAvailable` returns false, the activity shows a confirm dialog and then returns early. As the comment says, `webView` stays null and nothing is loaded. The positive button goes to `ZIWebViewWirelessSettingsListener` and the negative one to `ZIWebViewDismissListener2`. Having two dismiss listener variants is unclear and invites drift. The offline dialog should use the same `ZIWebViewDismissListener` as the standard dismiss path, so both paths behave the same. That listener probably finishes the activity, but I still need to check what it does. Because `webView` is null here, it must not touch `webView`. Otherwise it would fail exactly in the offline case.

No other files change along with this one. Probably `ZIWebViewDismissListener2` is removed or merged, so I'll check for remaining references to it. A test should launch the activity with no network, trigger the dialog's negative action, and assert that the expected dismiss behaviour happens without an exception on the null `webView`.